Several settings screens turn on auto-sizing for English text by passing a bare literal 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults. Readers cannot tell what that number means without checking the documentation, and one file even adds a comment to explain it. The calls should say plainly that they request uniform auto-sizing, with no change in behaviour.

In the Wi-Fi password screen, when SystemUtil.getLanguage2() returns "en", the code enables auto-sizing on the title, on the tips text, and on passwordEdit and confirmEdit. It does this by passing 1 as the type argument. The car type, front and back camera area, impact setting and restore factory screens do the same with 1. That value probably matches TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so I will swap each literal for that named constant. Behaviour should stay the same, and the intent becomes readable at every call site. I prefer the library constant over a local constant or a comment because it is the documented API value. A shared constant would only add another name to look up.

The English-only condition and the set of views stay as they are. The comment in the restore factory screen still says "type 1", and I may tidy it later. I should confirm the constant's value in the support library version we use. A layout check in English that the titles still shrink to fit is enough. The logic does not change, so there is nothing new to cover in unit tests.